Several names in the account screen mislead readers. The avatar helper calls its Bitmap parameter `url`. The logout confirmation reads the stored "IOTEX_ANTENNA_KEY" value into a variable named `apiToken`. The country list loader keeps a temporary it does not need. These names should describe what the values really hold so the code is easier to follow. Nothing should change in behaviour.

In MeActivity, `setImageUrl` takes a Bitmap but names it `url`. It shows `defaultResId` when that value is null and otherwise calls `setImageBitmap`, so `bitmap` is the honest name. In `confirmLogOut`, the string read from SPUtils under "IOTEX_ANTENNA_KEY" is called `apiToken`. The stored value is probably a private key, so I'll name it `privateKey`. The non-empty check stays the same, and so does the confirmation dialog it gates. The country loader assigns the result of `JSONHelper.parseArray` to a local and returns it on the next line, so I can return the call directly.

I'm leaving the method name `setImageUrl` alone. Renaming it would reach every caller, and I want this pass limited to local names. The same cleanup is running across other activities, such as the `receiveRecordingData` parameters and the AboutActivity version bytes, so the naming should stay consistent with those. These are local renames plus one inlined temporary, so they don't change behaviour. A compile and a quick check that logout confirmation, the avatar fallback and the country list still work are enough.